The app-details base fragment, like several of the wifi-setup fragment bases, wires itself into dependency injection through short, unclear names: an interface method f(), a manager type f_2, and helpers such as a_2.a, c_2.c and d_2.a. Nobody can tell what these calls do without chasing each one. I want these fragments to refer to the injection library's real, descriptive types and methods so the attach, context-wrapping, injection and view-model factory steps can be read and reviewed. Runtime behaviour must stay the same: one wrapper, one manager, injection once, and the same error on a bad re-attach.

Today AppDetailsBaseFragment implements b_2 and keeps a volatile f_2 built lazily under componentLock with double-checked locking. initContextWrapper builds componentContext once through f_2.b and records a flag from a_2.a. inject() sets injected first, then casts the result of f() to AppDetailsFragmentComponent and calls injectFragment on d_2.a(this). onAttach checks through c_2.c that any existing wrapper resolves, via f_2.d, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater around f_2.c(inflater, this), and the default view-model factory comes from La.a_2.b. The logic is sound. The problem is only that none of these names say what they are.

The fix is to map each opaque name to the Hilt type it really refers to. b_2 becomes GeneratedComponentManager, and f() becomes its generatedComponent(). f_2 becomes FragmentComponentManager: the constructor, createContextWrapper for both the context and the inflater overloads, and findActivity for the re-attach check. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and La.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could add local wrapper methods with good names around the old calls. That would still leave the class implementing an interface whose only method is named f, and it would add a layer instead of removing one. Naming the library types directly is simpler and matches what the other fragment bases in the wifi-setup package are getting.

Each mapping has to be one-to-one, or behaviour drifts. The two wrapper calls look alike: f_2.b took the base context and f_2.c took the inflater. Both map to createContextWrapper, and overload resolution on the argument type has to pick the matching one. The field isActivityContext is now fed from isFragmentGetContextFixDisabled. Its name reads oddly against that, but renaming fields is outside this job, so I keep the field as it is. The precondition has to keep the exact condition, a null wrapper or findActivity equal to the activity, and the exact message text.

Renaming f() to generatedComponent() is the risky part. It is an override of the interface method, so it only compiles if GeneratedComponentManager declares generatedComponent. Anything that still calls f() on these fragments or on their managers breaks. That includes the subclass AppDetailsFragment, whatever implements AppDetailsFragmentComponent, and possibly tests, and all of them still need a look. getComponentManager is public and final and its return type changes, so external callers need checking too.

The same treatment applies across the sibling bases: SetupWifiErrorFragmentBase, WifiSetupChooseNetworkFragmentBase, ConfiguringJalvaZoFragmentBase, and probably others. They should all move together so no class is left implementing the old interface once it stops being the one in use. Their doc comments that mention f() also need updating so they stay accurate.

A test should check four things: the fragment gets its members injected exactly once across attach; a second onAttach with a different activity throws with that message; the layout inflater hands out a context wrapped around this fragment; and the default view-model factory is the fragment-scoped one. Compiling the whole module is the first gate, because missed references to f() or the old types show up there.